The pet page has two problems. If a parent view takes over a press on the pet, the touch ends in a cancel instead of a release. The pet then stays "held", and tapping elsewhere no longer drops food. Separately, when the pet page is destroyed, its auto-move timer keeps running forever, and later screens get the dead instance back. Both should behave cleanly.

In the pet's touch listener, ACTION_UP calls noMove() and clears the press state before the click listener runs, but ACTION_CANCEL is not handled. A cancelled press therefore leaves the pet looking grabbed, and a later tap elsewhere never produces a leaf. The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, because cancelling a press should undo everything a release undoes. The test presses the pet, cancels, taps away from it, idles the looper, and expects exactly one leaf to be drawn.

The timer is worse. startTimerService starts an anonymous Thread whose while(true) loop has no exit, and catching InterruptedException only prints the stack, so an interrupt skips a single tick. Nothing keeps a reference to the thread, so nothing can stop it. newInstance also returns the same static instance forever, even after it is destroyed. I'll store the thread in a field, return from run() on InterruptedException, and override onDestroy to interrupt the thread and null out petFragment. The next screen then gets a fresh instance, whose initPet starts its own timer. I prefer an interrupt over a volatile stop flag because it wakes the thread out of its sleep at once. If the interrupt arrives while the thread is posting, the flag stays set and the next sleep throws. The test counts live threads with a PetFragment inner-class frame on their stack, pausing briefly first so the counts settle. The count should rise by one on visit and fall back after the fragment is removed.